The event feed's image grid ignores photo attachments. Only attachments with the album apptype get collected, so an event that carries individual photos shows no thumbnails. Photos should be gathered the same way albums are, still capped at nine per grid.

Two more list problems need fixing. When an event has no user, a recycled row keeps the previous row's name and avatar. It should show an empty name and the default avatar instead.

Opening the detail screen from a row should pass the event that belongs to that row.

In both grid-building loops, the apptype check is `TYPE_ALBUM.equals(...) || TYPE_ALBUM.equals(...)`. Both sides test the same constant, so the second operand adds nothing. `TYPE_PHOTO` ("5") is declared right next to `TYPE_ALBUM` ("4"), and the duplicated condition looks like it was meant to cover photos. I'll make the second operand test `TYPE_PHOTO` in both loops, and update the field doc comment and the inline comments to match.

That leaves the `count < 9` cap and the list-order selection as they are, so any mix of albums and photos past nine still keeps only the first nine. I'm keeping the existing shape rather than swapping in a set lookup, to keep the change small.

For the member block, the views are set only inside `if (mMember != null)`. Adapter rows are recycled, so a row with no member shows whatever the last bind left there. I'll add an else branch that sets the name to the empty string and the avatar to the same resource id, 2130838263, that the non-null path uses as its fallback. I'll reword the comment from "not set" to "cleared" so it stays accurate.

In the click handler that starts `DynamicDetailActivity`, the extra "event" is `dynamic`. The branch seems to want the event for this row, which is probably `oEvent`. I still need to check that `oEvent` is the right object in that scope and is serializable or parcelable the same way `dynamic` was.

A test should cover several cases:
- an event whose attachments are all apptype "5" yields grid images;
- a mix beyond nine still produces exactly nine, in order;
- binding a member-less event onto a previously populated row clears the name and resets the avatar;
- the detail intent carries the clicked row's event.